The WAV loader and the media player setup in the sketch leave behind locals that are computed but never read. These are a sample-rate float, a length-in-seconds value, and an unused URL variable. They raise compiler warnings and mislead readers. The cleanup should remove the dead values and keep current behaviour.

In the WAV loader, the four bytes after the channel count are read into byteBuff and turned into fileSampleRate with bytesToInt. That value feeds only lengthSecs, which nothing reads. The existing comment already says playback steps dReadHead samples per output sample whatever the file rate. I still need the bis.read call, because it advances the stream past the rate field before the skip of 6 bytes. So I keep the read and drop only the conversion and the lengthSecs computation. I will reword the comment so it states that the file's sample rate is unused.

In the media player setup, new URL(url) is there only so a string without a protocol throws MalformedURLException and falls back to the asset path. I keep the constructor call but drop the unused local u, since assigning it adds nothing. A check should confirm that WAV files still load with the same sample count, and that both a URL and a bare asset name still open.